The view contract behind the documents screen is called SubscriptionsView, though it serves the documents fragment and presenter: message display, progress, subtitle, warning, attachments and confirmation. The name misleads readers. It should be renamed to match the documents screen it belongs to, with behavior unchanged.

Today DocumentsFragment implements SubscriptionsView, DocumentsPresenter extends BasePresenter<SubscriptionsView>, and SubscriptionsSection casts presenter.viewState to SubscriptionsView to call showMessage when a present email is unverified. The interface extends PaymentMvpView and declares the screen's callbacks. None of this is about subscriptions specifically, so the name misleads. I'm renaming the interface itself to DocumentsView rather than adding a new interface alongside it, because a second type would leave the cast in SubscriptionsSection and the Moxy view state pointing at two contracts.

The rename has to reach every reference in one go: the fragment's import and supertype, the presenter's generic argument, the cast in the section, and the hand-written SubscriptionsViewState. That includes its generic parameter, the implements clause, every for-each loop over views, and the class doc comment. I'm leaving the SubscriptionsViewState and SubscriptionsSection class names alone for now, so the change stays a type rename only. Any other implementers or casts still need a search. The check is that the project compiles and that the unverified-email path still shows the message.